This class depends on internal helper types, ViewAnimations for posting a runnable on the next animation frame and EmptySets for an empty set. They duplicate library behaviour and tie the class to code we want to retire. The auto-scroll and invalidation-tracker paths should use the standard library equivalents and behave the same.

Right now the auto-scroll branch of run() scrolls the target by an eased amount and then reschedules itself through ViewAnimations.postOnAnimation(view, this). The invalidation path catches IllegalStateException and SQLiteException, logs the "Cannot run invalidation tracker" message under the "ROOM" tag, and falls back to EmptySets.EMPTY before unlocking the read lock in finally. Both helpers probably just wrap what androidx.core's ViewCompat.postOnAnimation and Kotlin's SetsKt.emptySet() already provide. Calling those directly removes the dependency on the local classes and changes no logic.

I'll use fully qualified names so I don't need to touch the imports here, and I leave the scroll math, logging and unlock order as they are. The fallback set is only read, so Kotlin's empty set is fine, though I should check that nothing downstream compares it by identity to EmptySets.EMPTY. After that I can remove the unused imports and check the other callers of the two helpers. A test should confirm that a closed database still yields an empty set with no crash, and that auto-scroll still reschedules each frame.